In TestRunner, the method that builds and shows the "Basic Results" screen keeps that Form in a local variable called f2. The name says nothing about what the form is, and a comment has to refer to it by that name too. Readers have to trace the code to find out what f2 holds. The wanted outcome is a descriptive name, with no change in behaviour.

The method collects entries into the results Vector, ending with the PAUSABLE entry. It then creates a Form titled "Basic Results", held in f2. It walks the Vector's string form, appending lines to the form and replacing '[' and '|' with spaces in some cases. Last, it adds a hint about "Add Notes", attaches the midlet's backCommand and addNotesCommand, sets the midlet as command listener, encodes the results, and makes the form current. The name f2 hints at some numbering scheme that means nothing here. I'll call it resultsForm, which matches its title and its role. I'm keeping the name local rather than promoting the form to a field, because nothing outside this method needs it.

The change is a pure rename inside the method. It covers every append, both addCommand calls, setCommandListener and display.setCurrent. It also covers the comment saying the commands must exist before the form is shown, so the comment stays accurate. I still need to check the rest of the method for any other reference to f2 and confirm that resultsForm doesn't clash with an existing field or local. No other file should be affected. A test only needs to show the same form content and commands appear as before, and a clean compile is the main check.